Several flows on the "my" screens can break without any test noticing. A picture picked as the avatar on the edit-profile screen has to end up as the user's head icon at the backend. The hobbies screen has to open with only the saved hobbies ticked and save just the ones tapped. A ticked interest cell has to keep showing the interest's name, not the platform's "ON". A picture picked on the feedback screen has to be previewed from the upload's returned URL. I want each of these checked end to end, as a user reaches them, so regressions get caught.

The profile test class already walks the "my" tab through the app's own screens: logging in as a fixture user, opening the edit screen from `save_tv`, and checking earnings rows and the month label. It has nothing yet for picking pictures, for the hobbies screen or for the interest grid, and these are the places where behaviour is easy to get subtly wrong. Some of these flows probably misbehave today, and their fixes live elsewhere. What I add here is the part that pins the wanted behaviour.

I'll keep the same style as the other tests. Each one reaches its screen through the real click path with `started(...)` and `AppHarness.start`, rather than launching the activity directly, because the extras and state the app passes along are part of what I want covered. For picked media I use the `TestMedia` helper the wallet tests already rely on. I reset it, register a picture with `DeviceMedia.image(picture(...))`, click the view that opens the picker, and answer the next started-for-result intent with `TestMedia.choose(..., 0)`.

For the avatar, the risk is a wait that passes on a stale value. So I remove `KEY_HX_HEAD` from the prefs after opening the edit screen and before clicking `iv_edit_headicon`. Then I wait until the stored value starts with "http", meaning the upload answered. The local value alone doesn't prove the backend has it, so I also post to the user-info endpoint and require its `getHeadIcon()` to equal the stored URL.

The hobbies screen is only reachable after a label is chosen. So I go edit → `edit_tag_ll` → the label screen, wait for "温柔" to appear, tap it, and confirm with `lable_sure`. Using TANG_TANG, the first hobby's tick `hobbies1_image` must start `View.INVISIBLE`. This catches a screen that comes up with everything ticked. I then tap `hobbies_frameLayout1`, confirm with `hobbies_ok` back to the edit screen, and read `userTasteList` from the system-tag endpoint. It must be exactly `["暖男"]`, which catches both over-saving and failing to save.

For interests I tick the first `tb_edit_interest` in `gv_interest` and idle the main looper. Then I look the cell up again rather than reusing the reference, since the adapter may rebind its views on the change. The checked cell's text must equal `AppConstants.HOT_TAG_NAMES[0]`. A bare `ToggleButton` shows its default on-text when ticked, which is exactly the "ON" this test guards against.

The feedback test goes help (`myself_help_rl`) → `rl_feedback`, then picks through `iv_feedback_img1`. Checking only that an image loaded would be weak. Glide stores its request as the view's tag, and that request holds the model it loaded. So I wait for a non-null tag, then read its `model` field by reflection and require it to start with "http". This ties the preview to the upload's URL rather than the local file. The reflection depends on Glide's internal field name, which is a bit fragile, but I note it in a comment. The new imports follow from all this: `GridView`, `ImageView`, `ToggleButton`, `Field`, `JsonObject`, `DeviceMedia`, the `picture` static, and the feedback and product-help activities.